The PunchTodaySignDialog binding looks up its `img` and `share` views through a `ViewFinder` helper in the `unnamed` package. The other ButterKnife `_ViewBinding` classes use the same helper. All of them should use ButterKnife's own lookup utilities, so the bindings follow the library's standard conventions and no longer rely on an ad hoc helper.

Right now the constructor of `PunchTodaySignDialog_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `R.id.img` and `R.id.share`. It passes the view, the id, a field description such as "field 'img'", and `ImageView.class`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural home for these lookups. `Utils.findRequiredViewAsType` takes the same argument shape, so the call sites only need to swap the receiver and the import. The field names, ids and types stay as they are.

The same swap has to happen across the other `_ViewBinding` classes. Some of them currently call `ViewFinder.findRequiredView` or `ViewFinder.findView` with a class argument. I'll map those to `findRequiredViewAsType` as well, which means every lookup becomes a required, typed lookup. Whether `findView` was lenient about missing views before probably deserves a check. Tests should confirm that binding still fills both fields and that a missing or wrongly typed view fails with the field description in the message.